The frame-array fields on the Vegeta enemy are named after the wrong animations, which makes the animation switch misleading to read and easy to break. The looping breathing cycle at state 0 is called warpFrames, the run loop is called idleFrames, the slash is called walkFrames, the warp is called stunFrames, and the pre-dash pose is called deathFrame. Each field should be named for what it actually shows. On-screen animation must not change, and naming should line up with the other enemy classes.

In the animation switch, case 0 plays the looping {0,0,1,1,2,2,1,0} cycle through a field called warpFrames. Case 1 loops {4,4} through idleFrames. Case 2 plays {22,22} once through stunFrames and sets animLocked. Case 5 shows single frame 27 via deathFrame, although case 6 is the real death, played through deathFrames. Case 10 plays {8,9,10,11} once through walkFrames. The names were probably copied from another enemy and never corrected. Anyone tuning a state here would edit the wrong array. The other enemy classes use the same sheet layout, with {0,0,1,1,2,2,1,0} as the idle cycle, so the naming is also inconsistent across enemies.

I will rename rather than reorder the switch cases. The case numbers are probably what other code asks for, so changing them would spread beyond this class. The new names are runFrames for {4,4} and slashFrames for {8,9,10,11}. idleFrames now holds the breathing cycle, warpFrames holds {22,22}, and preDashFrame holds 27. Two of these names swap meaning with fields that already exist, idleFrames and warpFrames. I need to do this in one pass and then re-check every case, so that no case ends up pointing at the wrong array. After the rename, idleFrames (the cycle) sits next to idleFrame (single frame 28, used in case 4). That is a little confusing, but I am leaving idleFrame alone here.

The fields are protected, so subclasses or other classes may read them by their old names. That still needs a search before I finish. A test should pin down that each requested state plays exactly the same frame sequence, looping flag and lock behavior as before. For example, state 0 should loop {0,0,1,1,2,2,1,0}, state 2 should play {22,22} once and lock, and state 5 should show frame 27.